When a user picks a picture in a private chat and the phone cannot compress it, for example a large file in a format the device does not decode, the message is silently never sent. The picture should still go out, just uncompressed, so that nothing the user sends simply disappears.

In `createPreHandler`, image, video and gift beans get a pre-handler that compresses in the background through `RxTools2Kt.runOnThread` and then passes the bean on via `result.onResult`. The `onGetValueError` callback is empty, and the comment says errors are ignored. So when compression throws, `result` is never called and the send pipeline simply stalls, with no message and no feedback. The cause is that a callback is never completed. It is not a problem with compression itself.

The smallest fix is to call `result.onResult(baseMediaMessageBean)` on error and send the bean unchanged. I'd rather do that than report a failure, because the original file is still a valid attachment. I'll update the comment to match. A test should send a file over the 50 KB pass-through size, in a format the phone can't decode, and check that the peer receives exactly one IMAGE message.